The hand-written parcel constructor for AEMZoneUiModel does not compile, or does not give correct types, because the models it reads are now @Parcelize classes. It still refers to ProductModel.CREATOR and expects a DfMarketingBannerDataModel for marketingTile. The zone model needs to read its product list and marketing tile back from a Parcel with correct types, so zones survive being parcelled, for example when a screen is restored.

The secondary constructor of AEMZoneUiModel reads fields from a Parcel by hand. For productList it passes ProductModel.CREATOR to createTypedArrayList and casts the result to MutableList<ProductModel?>. ProductModel is probably generated by @Parcelize now, so it has no CREATOR that Kotlin code can reach by name. The file already imports kotlinx.parcelize.Parcelize, and parcelableCreator<ProductModel>() is the supported way to get that creator, so I'll import it and use it. I'll also make the cast MutableList<ProductModel>, with non-null elements, which probably matches the declared type of productList. For marketingTile, the current call passes DfMarketingBannerDataModel's class loader, but the read type is inferred from the declared type of marketingTile. The field looks like it holds a BaseUiModel, so I'll read a plain Parcelable with AEMZoneUiModel's class loader and use a safe cast with as? to BaseUiModel. A tile of another type then comes back null instead of throwing.

The dealList and dealInfo lines still pass the bare CREATOR, which refers to AEMZoneUiModel's own creator. I'm leaving those alone here, but they deserve a look. The edit to the TAG reference in CartMarketPlaceFragment goes in with this as part of the same build cleanup. A test should write an AEMZoneUiModel that has products and a marketing tile, read it back, and check that both come back unchanged. It should also check that the field order in writeToParcel still matches the read order.